EntityDefinition is out of step with the rest of the client after the wider renaming. It still loads definition data through an archive accessor under its old name. Its track-reset helper writes to old statics instead of the scene statics that BlobCodec.resetStatics now uses. The 11-bit index loop in updateNpcs actually decodes the player update, but it reads and writes NPC-named buffer, array and snapshot fields. The class should use the current names throughout so it builds against the new shell. Its comments should say plainly that the loop fills in players.

Four near-identical branches in EntityDefinition load raw definition bytes for npcId, file 0, with the key 481502748. They call AppCanvas.definitionArchive.loadFile, and if that returns null they take the null branch. The archive this data now comes from is probably AppCanvas.mediaArchive, read through getFile. The arguments and the null check stay as they are; only the accessor name changes. I want to confirm that getFile takes the same three parameters in the same order before touching all four sites.

The static reset helper assigns a fixed status, the archive, and four values scaled by constant multipliers: -953434727, -1610642119, 1977248291 and 750404467. It also assigns the enabled flag. It currently writes these to TrackPlayer, TrackSource, TrackIndex, TrackVolume and TrackFlags. BlobCodec.resetStatics already resets the same slots, and it uses SceneController.stage, PendingScene.archive, SceneConfig.value, SceneController.delayTicks, SceneExtras.extra, SceneFlags.active and SceneController.timerBase. This helper should write to those same fields, one for one, with the multipliers unchanged. If it doesn't, the two resets would touch different state.

The main problem is updateNpcs. It reads 11-bit indices until it sees 2047 or fewer than 11 bits remain, ending bit access on either exit. The SceneEntity doc makes clear this decodes the player update. So I'm switching it over. The buffer becomes client.inBuffer and the bit budget uses client.packetSize. Empty slots get a new Player, seeded through decodeAppearance from client.cachedAppearances when an entry exists. Each index is recorded in client.playerIndices via client.playerCount.

The 3-bit row now indexes client.orientationTable, and that table still needs at least eight entries. For newcomers only, the result goes into dirTarget and facing rather than a level. The position call becomes moveToChecked, offset from Game.fileStore.pathX and pathY at index 0. The teleport flag, the multipliers and the guard == 4 early exits all stay as they are. I'm keeping the method name updateNpcs, because callers elsewhere use it, and a rename would spread well beyond this file. The doc comment and the inline comments will say "player" and "direction" instead.

One spot needs a closer look. When the moving bit is set, the index is pushed onto client.updatedNpcIndices, counted by client.updatedNpcCount. I need to check that this list is really the one the later update pass reads for players. If it isn't, moving players would be recorded in the wrong place.

A test should feed the decoder a buffer of known bits and check several things. A fresh index must produce a Player in client.players. A stored appearance must be applied when one exists. The index must land in playerIndices. A newcomer's facing must come from the orientationTable row, while an existing player keeps its facing. A set moving bit must add the index to the moving list. Decoding must stop both on 2047 and when fewer than 11 bits remain. A separate check should call the reset helper and compare the scene statics with what BlobCodec.resetStatics produces for the same argument.